The KeySpecFactory interface is out of step with the types it depends on. Its create method, its returned implementations and the exception thrown by createParameterSpec still use the old class names, so the code no longer lines up with the renamed platform-info, factory and exception types. It needs updating so the project compiles and stays consistent.

KeySpecFactory.create takes a DeviceInfo to read sdkInt. On API 28 and up with StrongBox it returns a StrongBoxKeySpecFactory. Below API 23 it returns a LegacyKeySpecFactory built with the context. createParameterSpec declares SdkExceptions.ResponseException. Other files are being renamed alongside this one, probably including the device-info type, the StrongBox and pre-23 implementations, and the exception's enclosing class. So these references need to move to PlatformInfo, StrongBoxKeyAlgorithm, KeyPairSpecFactory and KeyProvider.ResponseException.

I'm only changing names here, not the selection logic. The StrongBox check stays first, stays gated on sdkInt being at least VERSION_CODES.P, and short-circuits so hasStrongBox never runs on older devices. The pre-23 path still gets the context, and the ordering comments still hold. I still need to check that the new classes implement KeySpecFactory and that KeyPairSpecFactory has a Context constructor. I also need to update the implementations and callers that catch the exception. A test should pin down which implementation create returns at the SDK boundaries, both with and without StrongBox, and that createParameterSpec failures surface as KeyProvider.ResponseException.